The scroll-to-load-more code in the doctors list screen names a local variable `pastVisiblesItems`, a misspelling that also appears in other activities with the same pagination pattern. Rename it to read correctly and consistently across screens, with no change in behaviour, so the code is easier to read and search.

In the `onScrolled` handler of `DoctorsNameActivity`, when scrolling down, I read the child count, the item count and the first visible position from `layoutManager`. The first visible position is stored in `pastVisiblesItems`, and after the `canLoadMore` gate a check compares `visibleItemCount + pastVisiblesItems` against `totalItemCount` before looking at the last child's bottom edge and network availability. The stray "s" is only a spelling slip, but it is copied into other screens, for example `PremiumAppointmentHistoryActivity`. Searching for the correctly spelled name therefore misses them.

I am renaming the variable to `pastVisibleItems` in its declaration and in its one use in the comparison. The variable is local, so nothing outside the method depends on it. The `>=` condition, the `canLoadMore` gate and the bottom-edge check stay exactly as they are. I am applying the same rename in the other activities that use this pattern, so the spelling matches everywhere. No new test is needed. Compiling proves nothing still refers to the old name, and the existing pagination behaviour should be unchanged.